The OpenSessionTest check for the gated parking onboarding is flaky. On first start the app can open a sign-in screen before the gated onboarding. The test takes whichever screen opens first and then fails its assertion. It should wait for the gated onboarding screen itself.

Right now the test waits until nextControllerIntent() returns anything. It keeps that first intent and asserts its CONTROLLER_KEY extra equals Controller.GATED_PARKING_CONTROLLER. On a first start the app may also open sign-in, and if that intent comes first the assertion fails even though the gated screen is still coming. So the test depends on the order the app launches its screens, which it shouldn't.

My fix is to filter inside the waitUntil predicate. Intents whose CONTROLLER_KEY is not GATED_PARKING_CONTROLLER get skipped, and intent is assigned only when the right controller turns up. That makes the separate assertEquals redundant, so I'll drop it. If the gated intent never arrives, waitUntil should probably time out and still fail the test. I'll add a short comment saying why other screens are skipped. The rest of the test still opens that intent and waits for primary_button to become enabled.